The home screen's networking code uses names that no longer say what they hold. The field for the pending home request is called `category_call` even though it fetches the whole home payload, and the request object and the `Home` response are named `objPosts` and `objList`. That makes the load and cancel paths harder to follow than they should be. The names should match what they actually contain, in line with the naming cleanup happening in the other screens. Nothing visible to users should change: the same request goes out, the screen fills the same way, and a pending call is still cancelled when the screen closes.

Right now `startcallData` builds a `CallAction` named `objPosts` with the action "home", the package name and `Constants.mainURLAuth`. It passes that to `apiServices.getHome`, keeps the result in the field `category_call`, and enqueues it from a new thread. `setDataToView` takes the response as `objList` and reads the slider posts, menus, top-article posts and version name from it. `onDestroy` cancels `category_call` if it is not null. Every one of these names suggests the wrong thing. The call has nothing to do with categories; it returns a `Home`. `objPosts` is a request action, not posts, and `objList` is a whole `Home`, not a list.

I'm renaming rather than restructuring. The field becomes `homeCall`, the local becomes `callAction`, and the parameter becomes `home`. I considered renaming the `Home` type or changing the `getHome` signature, but those reach into other files for no gain. The goal here is readability only. The other activities are getting the same kind of tidy-up: the `call2` callback parameters become `call`, and the dialog's `imgId` becomes `icon`. I'm keeping this file consistent with those and not introducing anything new.

The main risk is a missed reference. The field is written in `startcallData`, read inside the lambda that enqueues it, and cancelled in `onDestroy`. All three have to move together, and the compiler will catch any I leave behind. Inside the callback, the parameter is still named `call`, which does not clash with `homeCall`, so nothing starts shadowing. I should still search the rest of the class for any other use of `category_call`, `objPosts` or `objList` outside these methods, probably in the remaining callback body. The slider logic keeps its exact behaviour. With more than 6 posts it copies the first 6 into `listSlider`; otherwise it assigns the list directly. The version comparison is untouched too. I'm leaving the comments about the timer and about cancellation as they are.

No behaviour changes, so the test is a build plus a smoke check. The home screen should load its slider, menu and top articles from a successful response. Leaving the screen while the request is still pending should still cancel it without the callback touching a closed activity.